On the movie info screen, two crashes happen. Tapping OK in the "player not installed" prompt crashes the app on devices with no app store to handle market links. Pressing Play on a category that has no movies also crashes. In both cases the screen should stay up and quietly do nothing, rather than close the app.

In the install prompt, the positive button calls startActivity with a market: URI for MX Player (position 1) or VLC (position 2). That scheme only resolves when a store app is installed. Without one, startActivity throws ActivityNotFoundException, and the lambda does not catch it, so the app dies. I'll wrap both branches in one try and catch ActivityNotFoundException, leaving the catch empty so the tap simply does nothing. I could check resolveActivity first, but package-visibility rules can make that unreliable, and catching is the direct fix. Falling back to a web store page would add a browser dependency and new behaviour, which I don't want here. I'll update the comment to say the tap does nothing without a store.

In the btn_play case, a category with no movies leaves vod_model null. The first call, GetRealmModels.setRecentMovies with vod_model.getStream_id(), then throws. An early break when vod_model is null fixes it, and it also skips recording a recent movie. The other buttons that read vod_model probably need the same look. Tests should cover an empty category with a Play press, and the OK tap on a device with no store, asserting that neither crashes.